The address detail screen forgets things when Android recreates it, for example on rotation or a configuration change. On a new address, after I fill in name, phone and street and pick an area, a recreation leaves the save button unusable or saves without the area. On an existing address, if I tap delete and the screen is recreated, the "确定删除该地址吗？" confirmation is gone. After recreation, the picked area should still be there so the address saves as entered, and the delete question should still be showing. Users lose their input or their confirmation step today.

The screen gets its starting data from a sticky InitAddressDetailEvent on EventBus, either empty for a new address or carrying an existing AddressModel. The text fields probably survive recreation through ordinary view state. The area chosen with edit_address_selector is probably held only in a field of the activity and is lost when the activity is rebuilt. Recreation may also not get the sticky event back, if it was consumed the first time. Either way, the area is gone, and the check that enables txt_float_button fails. The delete confirmation raised from txt_toolbar_right is shown through DialogHintBuilderFrag. I still need to check whether the new activity finds that fragment again and re-attaches its message and button actions, because the test looks it up by type and reads its text.

The fix I prefer is to save the screen's own state, meaning the picked area and the address being edited, and restore it from the saved bundle. Re-reading the sticky event on every onCreate would restore the original data, not what the user changed, so it is the wrong source after a recreation. For the dialog, the fragment manager already restores the fragment itself. What needs care is that the dialog's content and callbacks come back with it and are not left as references to the old activity. Otherwise the restored dialog would be blank or would act on a dead screen.

Edge cases: a recreation before any area is picked should still leave the button disabled. The existing-address path must not overwrite the restored data with the event's original area. Confirming delete after recreation should still remove the right address, as the existing delete test does without recreation.

I'll add two tests. Both use Robolectric.buildActivity with an ActivityController so I can call recreate() and then pump(500). The first fills in 王五, the phone and the street, taps the selector, and recreates. It then asserts the button is enabled, saves, and checks that the new third address has region 滨江区 and user 王五. The second opens the second stored address, taps delete, and recreates. It then finds the DialogHintBuilderFrag among the fragments and asserts its window text starts with "确定删除该地址吗？".